In the material library detail screen, tapping the operate area does nothing useful for Excel attachments. Word, PowerPoint, PDF and text files go through the document path, but .xls and .xlsx files are not recognised. Also, if the detail loads without a resource object, the tap can crash the screen. Spreadsheets should open like other documents, and a missing resource should be ignored quietly.

In operateClick, the first guard checks that resourcesDetail is non-null and that getResource().getResAddress() is non-empty. It never checks getResource() itself, so a detail whose resource is null throws a NullPointerException instead of returning. I'll add a getResource() null check before the address is read, since that is the minimal fix. The second guard that follows dereferences getResource() too, but after the new early return it can't be reached with a null resource, so I can leave it alone.

Further down, the type string is compared case-insensitively against document extensions (.doc, .docx, .ppt, .pptx, .pdf, .txt). Those files get a READ_EXTERNAL_STORAGE request and the document-handling subscriber. Spreadsheets fall through this branch. Appending .xls and .xlsx to that same condition sends them through the existing permission and open flow, with no separate path. Whether the downstream viewer actually renders spreadsheets still needs a look. A test should check that a null resource returns without a crash, and that an .xlsx resource (in any letter case) takes the document branch.